The app has no way to keep a chosen colour theme. Users want to pick a palette and have that choice saved with their other settings, so the app looks the same the next time it opens. Today the theme cannot be stored as a setting at all.

TextSettingUpdate is a Function1 that AppStore.updateSettings applies to set one text setting to value. Its kind number chooses which setting. A switch turns each kind into a bit called field: 11 gives 64, 12 gives 2048, 13 gives 128, and any kind it does not know falls to the default of 1. The theme has no kind, so a palette id has nowhere to go. The odd part is that default: if someone passes a new kind without adding a case, it lands silently on field 1, which is the language setting, and overwrites it.

I am adding kind 14 for the theme with its own bit, 4096. The next power of two after 2048 is clear of every bit this switch already uses, though I still need to check it against the other settings. I will also update the class comment.

Other code has to follow. The settings object probably needs a theme field, the code that reads field has to handle 4096 wherever it copies values, and the theme picker has to send kind 14. The tests should check two things: that kind 14 changes only the theme, and that the language and the other settings stay the same afterwards.